The store picker freezes when it opens. Nothing appears until the whole store list and the current store's icon have downloaded, so on a slow network the app looks hung, and when the service is down the user gets an empty list with no explanation. The screen should open at once, show the saved store's title straight away, and fill the list when the data arrives. It should also tell the user when the list cannot be loaded. Separately, choosing a store found through the search box does not save that store's id.

Right now onCreate calls execute on two tasks and then calls get on each, which blocks the UI thread. BitmapWorkerTask fetches the current store's action bar icon, and the code waits on it before scaling the bitmap to 90 by 90 and setting it. BlowupServiceCall fetches the store list, and the code waits on it before parsing each JSON object into a DO_Address in storeList. Any InterruptedException, ExecutionException or JSONException is only printed, and the screen opens with whatever storeList holds. The freeze comes from those two get calls, and the row adapter has its own get on each icon download, so it has to be fixed the same way.

The fix is to move the work that follows each download into onPostExecute, overriding it in an anonymous subclass right where each task is created. That method runs on the UI thread, so touching the action bar, storeList and views stays on the main thread. The code stays next to the setup it belongs to, and I avoid the two obvious alternatives: a separate callback interface for each task, or reordering onCreate so the list and search box are built only after the data arrives. The ListView, search box and letter links can be wired up at once against an empty storeList.

To refresh the list when the data arrives, I call inputSearch.setTextKeepState(inputSearch.getText()). That runs the TextWatcher again, and it probably swaps in a fresh adapter built from storeList filtered by the current text. So anything the user typed during the download still applies, and the cursor stays put. I don't write a second path to rebuild the adapter.

Edge cases. A failed icon download should give null. With the old code, getBitmap on a null cast would throw, and none of the catch blocks handle that, so I check for null and leave the default icon. For the list, I rely on BlowupServiceCall handing back an empty array on failure. That still needs a look, because a null array would break both the loop and the length check. After parsing, I show "Store list could not be loaded." in the errormessage TextView in two cases: storeList is empty, or it is shorter than jArray.length(). The second case covers the JSONException from a missing key, which stops the loop part way through. The header comment describes onCreate as waiting for the store list download, so I'll update it, and the ExecutionException import goes away.

The filter loop that builds filtered copies sets only the name and icon name on each entry. Clicking a filtered row therefore saves a store with no id. I copy getStore_id across as well. In the adapter, each row should clear its icon first and keep its latest task in the ImageView tag. Only the task that matches the tag sets the drawable, so a recycled view can't show a stale icon.

Tests need AsyncTask work to run predictably. One test should open the screen while the download is held back and check that the list is empty, then release it and check that the list reaches 15 after the main looper idles. Another should stop the service with a saved store and check that the title still shows that store's city and the list is empty. A third should filter with "DEP", click the first row, and check that the saved current store id is "6". The existing row test now has to idle the looper before it checks the icon, and the app launcher has to wait for the list before printing it.